The type behind the gradient and graphic paint is called `OperandNode`, which says nothing about what it is. It should read as a graphic throughout the codebase, in signatures, fields, casts and comments. That way the paint-building code and its callers describe what they handle.

`PathShape2` accepts an `OperandNode` in its constructor, in `buildPath` and in `applyColorStops`. From it, it reads the operands and their ARGB colors, builds a `PathGradient`, and falls back to `ShaderPaint.tiledShader` when the build returns null. The value is a graphic paint: callers cast paint type 4 to it and then flatten or scale it as a graphic. So the problem is only the name. This is a rename, not a behavior change, so I keep every method body as it is, including the null fallback and the closing of the path in the finally block.

This rename is part of a wider rename of the type to `Graphic`, and every reference has to move with it. That covers `BoundsReader`, the casts in `PathRenderer`, `PdfFontManager`, `SvgPaintWriter` and `ScaleTransformVisitor`, the construction in `ImageSupport`, and the `instanceof` check in `ChartContext`. I could add a type alias or leave both names in place, but that would keep the confusing name alive. A compile of the whole project is the main check. A test should confirm that `buildPath` still returns null on failure and that color stops keep their order.